On the upgrade package screen, when net sales are shown, the three-column grid of upgrade plans looks wrong. Each cell is drawn with the plan-detail item layout, not the compact plan item meant for the grid. The plan cells should display properly in the grid.

In UpgradePackageActivity, the branch that shows net sales builds an UpgradePlanAdapter from getPlaninfo(). It passes R.layout.item_upgrade_plan_detail and puts the adapter in a GridLayoutManager with 3 columns on binding.planList. The detail layout is probably built for a full-width or detail view, so it fits poorly into a three-column cell. The fix is to pass R.layout.item_upgrade_plan, the per-item layout meant for the plan list.

I am changing only the layout resource. The adapter class, the span count and the data source stay the same. What still needs a look is whether item_upgrade_plan exists and has every view ID that UpgradePlanAdapter binds in its convert logic. If the adapter looks up a view that exists only in the detail layout, it could crash or skip that field, so the adapter or the layout may need to change too. The personal-sales branch does not set up this grid here, so it is unaffected. A UI test should check that the net-sales path shows each plan as a correct grid cell.